The picker helpers and screens store their option picker as an unclearly named type, `picker.b_2`. They also fill it through single-letter methods, `z` for one column and `A` for two. That makes the code hard to read and maintain. Callers should use the library's `OptionsPickerView` directly and load options with its `setPicker` overloads. Behaviour must stay the same.

This helper keeps its visit-time picker in an `mPvTime` field typed as `picker.b_2`. It fills the two linked columns, days and the times for each day, by calling `A(timeOptions1, timeOptions2)` and then shows the picker with `u()`. The type name and the `A`/`z` methods say nothing about what they do. `OptionPicker` in the picker package extends `b_2`, and it only needs to extend the library's `OptionsPickerView`. So I retype the field to `OptionsPickerView` and replace `A` with the two-list `setPicker` overload. I keep the builder chain and the `u()` show call as they are, so this stays a rename of type and method only.

The same pattern appears in the account-balance type helper (one column via `z`), the province/city helper, and the Kotlin card margin and card-create activities. All of them need the same retyping and `setPicker` calls. The remaining `picker.b_2` references elsewhere still need a search. The builder's `a()` probably returns the new type; that needs checking. A test should confirm that the two-column lists still link correctly, with each day showing its own times.